Action reports across the app use raw numeric codes such as 3005 in calls to `ActionReporter.ActionBuilder`. Nobody can tell what an event means without looking it up, and typos slip through unnoticed. Report calls should name their action (and page/card where given) symbolically so they are readable and consistent.

In CommentAdapter, the branch that starts a `RecommendAdsRequest` sends `new ActionReporter.ActionBuilder(3005)` just before `AnalyticsHelper.trackEvent(activity, "fetchContentAds")`. The number tells a reader nothing, and only the neighbouring analytics string hints at what it means. The report protocol package already exposes `ActionMethod`, with named entries such as `A_fetchContentAds`. Using that constant makes the call self-describing. It probably keeps the reported value the same, though I still need to check that the constant's value is 3005.

This is one instance of a sweep. Other callers get the same treatment, such as the bind listeners, QQ login, update dialog, follow presenter and image download report, and some of them also get `Page` and `Card` constants. Here I only need the import and the one substitution. Nothing else in the adapter's ad-fetch logic changes. A test should pin down that the builder still emits the same action id for this path, so the analytics backend sees no difference.